The booking forms misbehave around hospital and doctor suggestions and around login. If a visitor cancels the login prompt, the create and edit booking screens should stay open and usable rather than crash or close when the window regains focus. The create form should still offer hospital suggestions while typing. Picking a suggestion should fill the field and leave the suggestion list hidden, even after the lookup that the new text may trigger comes back. Moving focus between the hospital and doctor fields, or back again, should not cause repeated or duplicate suggestion requests.

In EditBookActivity, onWindowFocusChanged calls layoutTipViews the first time the window gains focus, guarded only by popupShown. The tip views are only created once initData has run with a logged-in user. So when login is cancelled and the window then gains focus, hospitalTipView is still null and placing it probably fails. I need to check CreateBookActivity for the same pattern. Whatever it does after a cancelled login, the create form must stay open and still show hospital suggestions when the user types.

For the edit screen, the smallest fix is to add hospitalTipView != null to the existing condition and leave popupShown false. Then a later focus change can still place the views once they exist. I'd rather do that than create the tip views early, because they depend on data loaded in initData. A comment next to the check will record that nothing is placed until then. Creating the views before login would split their setup into two places.

The suggestion flow has two more problems. Selecting a row writes the chosen name into the EditText, and that text change can fire another lookup. When that lookup returns, it may show the list again after the user has already picked. Focus is the other issue. Moving focus between edit_hospital and edit_doctor, and back, should not stack listeners or send repeated requests. Probably the focus handler attaches watchers or starts a query each time a field gains focus, so I'll need to look at how it is wired in both activities. The goal is that a field focused again asks only once, and that a programmatic text set after a selection does not reopen the tip. The unrelated address fix in BookDetailActivity goes in alongside: when province equals city, addressView gets its text but also needs to be made visible.

For the tests, the existing create and edit flows will focus both fields in turn before typing. After tapping a row, they will wait for network activity to settle and only then assert that the tip view is GONE. That catches a late response reopening it. A new test will start both activities, feed back RESULT_CANCELED for the login each one launched for a result, and fire windowFocusChanged(true). For the create form it will type into the hospital field and wait for suggestions. It will then assert that neither activity is finishing.